The agreement and privacy consent screen works, but its code is very hard to maintain. The click listeners, link spans, network callback and resource-id helpers it uses have names that say nothing about their job. The helper classes still refer to fields and methods by old meaningless names, not the ones this class uses now. To find out what the refuse button does, or which helper looks up a layout rather than a style, you have to open each file. Everything should be named for what it does, and the screen should behave exactly as it does today.

This class drives the consent flow. It builds the agreement dialog from the "ricochet" layout and fills in the title, tips and comment. It puts clickable agreement and privacy spans on a TextView, stores the two URLs, and wires the refuse and agree buttons. Refusing leads to a second dialog that offers going back or exiting. Agreeing with the box unchecked shows a read-hint dialog. The agreement request goes out through the network helper with a callback. Most collaborators have a name like DiscoCafe, AngloAmericanMarsh, RovingPreponderance, PouchOpenended, EntomologistDocumentary, RobberShaded or PrizeSoutheastern, and none of those names says what the class does.

The resource helpers are worse. They are static methods on a class that is also called UnkindSerious, in com.evdelix.dl_assembly. That is why every call is fully qualified, and it is hard to tell microprocessorMild (a view id) from perspirationStrikeout (a style) and surlyCougar (a layout). The superclass ItinerantAnimate also has instance methods called microprocessorMild and surlyCougar that mean something else entirely, one being splash timing and the other launching the game activity. The network callback shares its name, StatewideAppalling, with the network class it is passed to. Inside the listener classes, calls like serious.microprocessorMild.dismiss() or serious.interfacePackpersonStrike() no longer match the names this class uses, which are agreementDialog, showRefuseDialog, agreeCheckBox, showReadHintDialog, accept and requestAgreement.

So I am naming things for their role. The id helpers move to a resource lookup with viewId, styleId and layoutId. The span becomes a clickable link span. The listeners become a dismiss listener, a dismiss-and-agree listener, a dismiss-then-second-request listener, an agree-button listener and a show-agreement-after-dismiss listener. The callback becomes an agreement callback. Each listener body is updated to call this class's real members, so the call chain reads straight through. I am keeping the behaviour exactly as it is: the same layout and view-id strings, the same span flag 33, the same cancelable settings, and the same order of dismiss-then-show.

There is one merge. The agreement span and the privacy span each used their own action class, and the two look like they just open the URL they are given. I plan to use one open-URL action for both. Before doing that, I still need to confirm that the two old classes really behaved the same. If one of them did something extra, such as a different extra key or target activity, merging them would quietly change behaviour. BirthdayInteraction already says clearly enough what it does, which is to exit the app, so I am leaving its name as it is. I am also not renaming UneasilyFarming, FellaDais, CollectingArbiter or the network class itself in this pass.

Other code has to follow. The retry runnable should call requestAgreement. The web activity that UrlActionActivity extends takes a readable name. Anything else that references the renamed helpers, probably other activities that load dialog layouts, needs a search so that nothing still points at the old static methods.

Tests should pin down behaviour rather than names. viewId, styleId and layoutId must return the same identifiers the old helpers did for the same names. Tapping refuse must dismiss the agreement dialog and then show the refuse dialog. Tapping agree with the box unchecked must show the hint, and with it checked must call accept. The back button in the refuse dialog must bring the agreement back. Each span must open its own URL, and the privacy span must start one character after the agreement span ends.